Text-style tweaks in the app's composables go through an unclear helper, F0.G_2.a, which takes a base typography style and a long run of positional arguments plus a bitmask. The type name and method say nothing about what the call does. This makes the screen code hard to read and review: the header title and description, the week label, the task list headers and the button labels all look like opaque calls. These call sites should read plainly as "copy this text style with these overrides" using the Compose TextStyle type. The rendered text must look exactly as it does now.

In AppHelpers there are three such calls. Two of them, the title and the description, take a typography entry (the g and n fields of the t5 read from composer.m(localTypography)). They override the font size with M.a_2.N(22) and M.a_2.N(14), pass 3 in the alignment-like slot, and use the mask 16744445. The third is the week label. It takes the g style, sets FontWeight.SemiBold and uses the mask 16777211. Every one of these goes through F0.G_2.a. Other files do the same thing and also declare locals as F0.G_2. WeekButtonLambda imports G_2 directly.

The problem is naming, not behavior. G_2 is used in the places where a TextStyle belongs, and G_2.a takes the argument layout of a defaulted copy: receiver, then color, fontSize, fontWeight, and so on, with a trailing mask that picks which values fall back to defaults. I'll call TextStyle.copy$default with the same arguments in the same order. That keeps each mask and each override exactly as it is, so the output can't shift. I'd rather not change to named Kotlin-style copy calls or collapse the masks. Re-deriving which bits mean "use the default" invites mistakes, and a byte-for-byte argument match is easier to check.

In this file I'll add the androidx.compose.ui.text.TextStyle import next to FontWeight and switch the three call sites. The other files need the same treatment. Local variables typed F0.G_2 in TaskListContent and TaskSectionContent become TextStyle. WeekButtonLambda drops its F0.G_2 import. Still to check: whether anything else in the project refers to F0.G_2, and that the t5 fields g, m and n really are typed TextStyle so the assignments compile. Probably nothing breaks, since the two names should point at the same class, but it needs a build to confirm.

A test should show that each style is unchanged. That means the header title at 22 sp and the description at 14 sp, both with the same alignment value. The week label should be SemiBold with its other values taken from the base style. A screenshot or semantics check that compares font size, weight and color before and after would be enough.